Finishing a Reflejos round and pressing "reload" in the result dialog starts a new round, but the round just played is often not saved: today's Reflejos score and the Reflejos record stay unchanged. Pressing back from that dialog probably has the same problem. Separately, leaving a game with back during the start countdown opens the main screen, but the countdown keeps ticking in the background on the closed screen. Players expect every finished round to count in their history and records, whichever button they use to leave it. A game screen that has been closed should not keep running its timers.

Today the win dialog's back handler and its reload button both start `ExecutePuntuacion` without first calling `checkJuego`, which the other exit paths probably use to copy the current score into the values that get uploaded. Reload then calls `reloadModo1` (or the matching method for the mode) right away. Inside the task, `checkRecord()` runs in `doInBackground`. By the time it runs, the reload has already reset the score label to "0 Pts", so the round's score is read as zero and no record is written. The countdown has a different cause. `JuegoActivity` does not override `onDestroy`, so whatever `stop()` and `stopCheck()` cancel keeps running after back finishes the screen.

For the save, I will call `checkJuego()` before the task in both dialog handlers. I will also make `checkRecord()` run once in a field initializer of `ExecutePuntuacion`, which happens on the UI thread when the task is created and before the reset. `doInBackground` then uses that stored flag. Moving the reset until after the task finishes would also work, but the test wants the label to show 0 straight away, and the reset should not have to wait on a database round trip. For the timers, I will add one `onDestroy` that calls `stop()` and `stopCheck()` before `super.onDestroy()`. This covers every way out, not just the back key.

In the test class, a new test logs in, opens mode 1, confirms the dialog, and presses the correct button. It records the score, then presses a different button (`round(game).get(0) % 4 + 1`) to end the round. It clicks reload and asserts "0 Pts" immediately. After the pending tasks run, it asserts that today's and the record's Reflejos both equal the recorded score. The existing master test also gains a check that today's Master is saved as 3000.

The back-during-countdown case needs an `ActivityController` so that I can actually destroy the activity. After back, destroy and an idle, I read the countdown text, sleep 1500 ms, idle again, and assert the text has not changed. That pins down that no timer outlives the screen.